The sort handling in FundBestReturnsAdapter stops compiling, or is flagged, because its `when` over `SortBy` covers only RATINGS and RETURNS. The code needs to build under stricter exhaustiveness rules, and sorting must behave exactly as it does today for every option.

Two sort routines in the adapter branch on `id` with a `when` that assigns `list` from `schemes.sortedWith(...)`. The first uses MorningstarAscComparator or ReturnsDescComparator, and the second uses MorningstarDescComparator or FiveYearDescComparator. Neither has a branch for any other `SortBy` value. These are statement-form `when`s over what is probably an enum or sealed type. Newer Kotlin compilers reject a non-exhaustive `when` of that kind, so this is probably part of a toolchain bump that touches other files as well. For any other id, the current code leaves `list` as it was before the `when` and then passes it to `replaceItems`.

An empty `else -> {}` branch in each routine keeps that behaviour exactly. I could list every `SortBy` value explicitly instead, but then I would have to decide what each unhandled option should do, and that is a behaviour change rather than a build fix. A test should check that an id other than RATINGS or RETURNS still calls `replaceItems` with the unchanged list and does not throw. It should also check that the two handled ids still sort with their existing comparators.